The create-announce and edit-announce screens no longer build against the reworked announce state observers. The observers now appear to need an explicit type argument and a way to look up the submit button from the hosting fragment. Both fragments should compile again and keep the existing send behaviour.

When the user submits, CreateAnnounceFragment attaches a CreateAnnounceStateObserver to viewModel.state right before createAnnounce is called. EditAnnounceFragment does the same with EditAnnounceStateObserver before editAnnounce. The observers probably became generic, so Kotlin can no longer infer the type parameter from the bare constructor call. I pass Any because the fragment does nothing type-specific. The observer side also seems to ask its host for views by id, probably to toggle the send button. So each fragment needs a findButton(id) override, and I resolve it with requireView().findViewById(id). That is valid here only if the view exists whenever the observer runs, since it observes with the fragment's lifecycle rather than the view's.

EditAnnounceFragment has another conflict. Its lazy announce property makes a JVM getter named getAnnounce, which probably clashes with the existing getAnnounce() function the click listener uses. Renaming the getter through @get:JvmName("lazyAnnounce") avoids renaming the property or its call sites. A test should confirm that sending from either screen still shows and hides vSendLoader and reaches the view model.